When a cache request is built from only a cloud id, resetting its cache entry uses the request's empty file type instead of the type already stored for that record. Resetting should keep the record's existing type, and tests should cover this.

In the cache handler, resetCacheEntry reads the file type straight from the CloudCacheRequest and passes it to typeToCode before clearing the cached path. A request made from an id alone probably carries no type, so the record gets reset with the wrong type code. The smallest fix is to fall back to CloudDataStore's getFileType for that cloud id when the request's type is null. Requests that do carry a type behave as before. I prefer this to making every caller supply a type, because the data store already knows it.

To test this I need two helpers in TestAgent. The first writes a real PNG of a given width and height under the account directory, creating parent folders first. Image code probably needs a decodable file, and an empty placeholder would not be enough. The second counts the rows a content URI returns for a selection and closes the cursor. With these, a test can reset an image entry made from only its id and check that its stored type does not change. It can use the existing await helper for the asynchronous part.